The sign-up screen's view binding finds each child view through an unclearly named helper, `p_2.g`, which sits in the `androidx.appcompat.widget` package. Every result then needs an explicit cast to its widget type. This makes the binding code hard to read and ties it to a helper whose purpose is not obvious from its name. The same pattern appears in several other fragments. The lookups should use the standard, clearly named view-binding child lookup. Behaviour must stay exactly the same: the same views are found in the same order, and the same view is reported as missing.

Right now `SignUpFragment` binds its views with a nested chain. It sets `idx` to a resource ID, calls `p_2.g(root, id)`, casts the result to `TextInputLayout`, `Guideline`, `ImageView`, `Button` or `TextView`, and moves on only when that result is not null. The order is email_input, image_end, image_start, nba_image, password_input, sign_up_btn, sign_up_desc, sign_up_label. Only when all of these are found does it cast `root` to `ConstraintLayout`. The `idx` pairing exists so that the error names the first missing ID. I want to keep that flow untouched and change only the lookup call.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup the view-binding library itself relies on. It is generic in its return type, so each assignment infers the target type and the explicit casts can go. I will swap the import of `p_2` for `ViewBindings`. I could wrap `p_2.g` in a local helper with a better name, but that still leaves the dependency on an unclear class. Using the library call keeps every fragment consistent. `ReferralCodeFragment`, `SplashFragment`, `ResetPasswordFragment` and `NewsDetailFragment` have the same pattern and get the same replacement. `ReferralCodeFragment` still uses `m_2` for its progress sub-binding, so its `m_2` import has to stay.

One edge case is type safety. With the generic call, a wrong type in the layout now fails at the assignment through an implicit cast instead of an explicit one. That is effectively the same ClassCastException. I should confirm that the `viewbinding` artifact is on the module's classpath. I should also check whether any other code still imports `p_2` before anyone thinks about removing it. For tests, inflating the sign-up layout should produce a binding with all eight views present. A layout missing, say, sign_up_desc should still throw with that ID's name, not a later one.